The clock-check methods in TimeUtils, such as observeClockTicks, trackClockSkew, verifyTimeFlow and measureTickGap, call System.currentTimeMillis() again in each comparison rather than comparing against one later reading. Because of this, whether "Time stood still!" or the forward message prints depends on when each separate read happens, not on one consistent observation. Each check should take one reading after start and judge all three outcomes (backward, equal, forward) from that single value, so the message printed matches what the clock actually did between two points. The comment describing this should be corrected as well.

Every one of these methods in TimeUtils has the same shape. It stores start from System.currentTimeMillis(). The if condition then reads the clock again and tests whether that value is less than start. If it is not, the else-if reads the clock a third time and tests for equality with start. The existing comment in the first method already admits this: the stood-still branch is reached when the third read equals start, and the result depends on timing.

The root cause is that each branch condition is its own clock read. Suppose the second read equals start and the millisecond ticks before the third read. The method then skips "Time stood still!" and prints the forward message, even though the clock did not move between the first two reads. The branches are meant to sort one observation into backward, unchanged or forward, but in practice they sort two different observations. This is a real problem because currentTimeMillis often returns the same value across calls made close together, so the equal case is common.

The fix I want is to read the clock exactly once after start, store the value in a local named now, and compare now against start in both the if and the else-if. With one value the three branches partition the outcomes cleanly: now < start, now == start, otherwise now > start. I considered two other approaches. One is to move to a monotonic source such as nanoTime. That would change what these checks report, because the backward branch exists to catch a wall-clock step, so I am not doing it. The other is to reorder the comparisons. That would still leave several reads and would fix nothing. A single stored reading is the smallest change, and it keeps every message and branch order as it is.

The backward case still matters. A wall clock step between the two reads still lands in the time-travel branch, and the existing comment about currentTimeMillis not being monotonic stays accurate. The comment on the stood-still branch in the first method has to change from "third read" to "the second read equals start." I also drop the remark that the first read is not compared, since that is no longer the issue. Once only two reads remain, no combination of values can skip past the equal branch inconsistently.

The same pattern repeats in all the similar methods in this class. I am changing all of them the same way so none of them keeps the three-read behaviour. The same duplicated check appears in sibling activity classes such as ChecksActivity, SecondStubActivity and PlainLayoutActivity. Their Javadoc and inline comments talk about three reads, so they should get the same treatment and comment fixes in step. Other files probably carry copies too and still need a look.

A test should inject or mock the clock so it controls the exact sequence of returned values. Readings of start then a value equal to start must print the stood-still message. Start then a larger value must print the forward message, and start then a smaller value must print the time-travel message. The test should also confirm that the clock is read exactly twice per call. That pins down the fix, so a sequence like 1000, 1000, 1001 can no longer leak into the forward branch.